The main device screen no longer builds against the updated base classes. The base activity now expects the layout id from a function, and injection goes through a built component. The App user is now a Kotlin property and no longer uses setter methods. The screen should build again and still clear the logged-in user on resume and set it after a card login.

Right now MainActivity overrides the layoutId property and injects through activityComponent.inject(this). In onResume it calls App.setUser(null). After a card read succeeds, findUserByCard hands back a UserBean and the screen calls App.setUser(bean). The base activity now declares getLayoutId() as an abstract function and calls it in onCreate. LaunchActivity and PayQRActivity are switching to buildComponent().inject(this) and to App.token and App.instance as properties, so App probably exposes user as a property too. I have to follow each of those APIs; a getter-only wrapper or a setUser shim on App would only keep two styles alive.

Behaviour should not change. onResume still clears the user before it reads the config. A card lookup that returns null still leaves the user untouched. A test should check that the user is null after resume, and that after a matched card the user is set and MenuActivity is started.